The fire methods in OrderParserListenerSupport (propertyRead, error, parseStarted and parseFinished) spell out java.util.Vector in full for their local snapshot variable. That is noisy and inconsistent with how the rest of the class reads. As part of a wider readability tidy-up, these methods should use the plain type name. Listener notification behaviour must stay exactly the same.

Each of the four fire methods checks that fOrderParserListeners is non-null and copies the reference into a local variable typed as java.util.Vector. It reads size() once and calls elementAt(i) in a loop, casting each entry to OrderParserListener before dispatching. The comment explains the design: the snapshot is taken once, so listeners added or removed during firing take effect from the next event. The only problem is the fully qualified type name, which adds clutter. It is the same kind of noise as the java.lang.String and StringBuffer chains being cleaned up in the serial number classes. I am changing only the declared type of the local, to the short name Vector. The loop, the cached count and the casts stay as they are. I am deliberately not switching to generics or an enhanced for loop, because that would widen the change beyond a cosmetic one.

The short name needs java.util.Vector to resolve in this file. The field is probably already declared as a Vector with an import, but I still need to check the import block before relying on that. There is no behaviour to pin down beyond what exists today. The existing tests of listener firing should keep passing, and a compile of the class is the real check.